Several table walkers end an SNMP walk when a varbind's error equals the bare number 21. A reader cannot tell that this means endOfMibView, and the check is copied across many dialogs. The test should name the end-of-MIB condition so its meaning is clear and stays consistent everywhere.

In AceTable.isEnd, the walk stops when vb.getError() returns 21. It also stops on a row that belongs to another ACL, or once the OID leaves the requested subtree. The doc comment just says "error 21", so the reason for stopping is not written anywhere. The same literal appears in BgpRouteTable, OspfIfTable, IpClipTable and the walk loop in ChassisL2RedundancyForm. I want to compare against SnmpException.ENDOFMIBVIEW in all of them and import SnmpException where a file lacks it.

Using the library's named constant keeps the meaning tied to the SNMP layer. A local constant in each class would only repeat the number. I still need to confirm that ENDOFMIBVIEW's value is 21, since otherwise behaviour changes. With that confirmed, behaviour is unchanged, and the ACL and subtree checks stay as they are. A test should check that a varbind carrying that error still ends the walk, and that an error-free varbind inside the subtree does not.